The drawer navigation test, like the other screen tests, reaches into the activity and its fragments through opaque short names such as c(), a(...), P and f instead of the support library's public calls. These names give no hint of what they do and tie the tests to one arbitrary naming, so the tests are hard to read and break easily. The tests should go through the ordinary documented fragment-manager and fragment-view calls, and should check exactly what they check today.

Right now the drawer test gets the support fragment manager with activity.c() and looks up the fragment in R.id.fragment_container with a(...). It reads a fragment's root view from the field P. The activity itself is moving from these unclear names to getSupportFragmentManager(), findFragmentById, beginTransaction/add/remove/commit and onResumeFragments. Its navigation helper is moving the same way, and so are the favourites/history test and the ScreenTests helpers. So this test has to switch too, or it stops matching the code it exercises. I map c().a(id) to getSupportFragmentManager().findFragmentById(id) and P to getView(). Both are the public accessors for the same objects. That is better than keeping the field access or adding a helper that wraps the odd names.

The assertions stay as they are. The first screen must be a ChessBoardFragment. Each drawer item must put the expected fragment class into the container, with its view parented to that container. That fragment must become currentFragmentListener, and the drawer must be closed afterwards. In the settings pager, the settings fragment's view is VISIBLE on page 0 with the pager as its parent, and GONE after setCurrentItem(1). One edge case: getView() returns null before onCreateView, while the old field read would not fail on its own. The tests call ScreenTests.idle() first, so the view should exist by then. A null there would show up as a failure, which is what we want.